Code written against the summary flow's e-mail steps uses `Text.Resource` as a type, for example as the return type of a header. Today `Text.Resource(id)` is only a factory that returns a `ResourceTitle`, so that code does not compile. `Text.Resource` must be a real type, and the factory must return it.

Today `Text.Resource(int)` is a static factory that builds `new ResourceTitle(stringRes, null)`, and `ResourceTitle` is final. The e-mail step contracts used by `SummarySubFlowFactory` declare `header(): Text.Resource`, so the name has to resolve to a type and not only to a method. I'll add a nested `Resource` class that extends `ResourceTitle`, which means `ResourceTitle` can no longer be final. A typealias would not help here, because this is a Java class. A separate, unrelated class would break every place that already treats the factory's result as a `ResourceTitle`. The factory keeps its name and now returns the subclass. Java allows a static method and a nested class to share a name, and the constructor stays package-private so outside callers keep using the factory.

`Resource` calls a one-argument `super(stringRes)`. I still need to check that this constructor exists and leaves `placeHolder` null, as the old factory did. One edge case is parcelling: `CREATOR` is a `ResourceCreator` typed to `ResourceTitle`, so a parcelled `Resource` probably comes back as a plain `ResourceTitle`, and I need to check whether anything depends on that. A test should pin down that `Text.Resource(id)` is an instance of `Text.Resource`, keeps `stringRes`, has a null `placeHolder`, and is still accepted wherever a `ResourceTitle` is expected.